WebHelper says it is a cookie jar, an in-app message view factory, a menu presenter callback, a cache key updater and a dynamite version policy, but it implements in-house lookalike interfaces with their own method names and loose types. So it cannot be handed to OkHttp, Braze, AppCompat, Glide or Play services, which expect their own types. It should work with those libraries directly: WebView cookies served to OkHttp requests, Braze full and slideup messages rendered with Braze's image loader and logger, and Braze UI resources taken from the current package.

Today WebHelper implements app-local interfaces such as CookieProvider, MessageViewFactory, MenuCallback, KeyDigestUpdater and ModuleVersionPolicy. Its overrides have names like loadCookies, saveCookies, createView, onMenuClosed and onSubMenuOpened. Cookies are typed as List<*>, and each cookie piece is parsed through EntryPoints.parseCookie. There is also a Pattern local taken from WebCookie.cookiePattern, and nothing uses it. None of this matches what the real libraries call, so the class cannot be registered with them. The simplest fix is to import the library types under the names the file already uses: okhttp3.CookieJar, HttpUrl and Cookie, the Braze view factory and models, AppCompat's MenuBuilder and MenuPresenter.Callback, Glide's CacheKeyUpdater, and DynamiteModule.VersionPolicy. Then the method bodies barely change. I could rename every use site instead, but the aliases keep this step small and easy to review.

With those types in place, the overrides must take the library names and signatures. loadForRequest returns List<WebCookie> and builds each entry with Cookie.parse(url, str). It passes url.toString() to CookieManager, because HttpUrl has no url string property. The empty case becomes a typed emptyList(). saveFromResponse, onCloseMenu and onOpenSubMenu stay no-ops or return false, as they do now. Glide's updater is generic, so the class implements KeyDigestUpdater<Any>, and update takes a non-null value. For the version policy, the IVersions calls become zzb(context, name, true) and zza(context, name). Those names are unclear, but they are what the interface exposes, and they take over the parts of getRemoteVersion and getLocalVersion.

In createInAppMessageView, the image loader comes from Braze.getInstance(context).imageLoader instead of AppServices.factory. The render call becomes renderUrlIntoInAppMessageView, which also takes the message itself. getAppropriateImageUrl now comes from InAppMessageBaseView. The view getters become Kotlin properties. The large-screen check uses activity.isRunningOnTablet(), and it still applies only when the orientation is not ANY. The margin reset reads imageDownloadSuccessful instead of resetMargins. The header text now comes from header instead of headerText. The touch-mode warning goes through brazelog at priority W with a null throwable, and TouchModeWarning.INSTANCE is passed as the message supplier; that works because it is a () -> String. The slideup path still returns null when the view is not in touch mode.

The hard edge cases come from nullability. Several Braze properties are nullable, and I am asserting them with !!: messageImageView, frameView, frameColor, message, header, icon and messageBackgroundObject. I need to check each one against the model contract. A slideup with no icon or a full message with no header would now throw, so a null-safe fallback may be the better choice there. For cookies, a null string from CookieManager still gives an empty list, and pieces that Cookie.parse rejects are still dropped.

Outside this class, the old app.* interfaces and the EntryPoints cookie helper probably lose their last callers, and they need a check before removal. ViewHelpers keeps only its TAG, so its isLargeScreen use here goes away. The new TouchModeWarning, CardHolder and ShadowPadding support the rest of this file. The resource import moves from com.appboy.ui.R to com.braze.ui.R, so the layouts and ids referenced here must exist in that package.

A test should pin down three things. First, loadForRequest with WebView cookies "a=1; b=2" for a URL returns two Cookie objects, returns an empty list when there are none, and drops a malformed piece. Second, the version policy sets selection to 1 on the remote-version path. Third, a slideup outside touch mode returns null. If it can be mocked, a fourth check is that full messages on a tablet with LANDSCAPE orientation get explicit layout params centred in the parent.